LocationService registers an anonymous motion listener with the shared MovementDetector singleton in onCreate and never unregisters it. Every time the service is destroyed and recreated, the old listener stays attached. The singleton keeps a dead service alive through that listener and keeps calling into its stale state on motion. The service should stop receiving motion callbacks once it is destroyed.

Today the listener is an anonymous MovementDetector.Listener passed straight to addListener in onCreate. Nothing keeps a reference to it, so there is no way to hand the same object back to the detector later. MovementDetector is obtained through getInstance with the application context, so it probably outlives the service. The anonymous inner class captures the LocationService instance and touches fields like mCurrentDetectedActivity. That means each destroyed service leaks and keeps reacting to motion events. The fix is to hold the listener in a field, mMovementListener, register that field, and call removeListener with it in onDestroy after disconnecting mGoogleApiClient.

I am assuming removeListener exists on MovementDetector and matches by identity. I still need to confirm that, and that it tolerates an unknown listener in case onDestroy runs without the registration having happened. LocationUpdatesService has the identical pattern and needs the same treatment in its own onDestroy. A test should create and destroy the service, fire a motion event, and check that the destroyed instance's listener is no longer invoked and no longer held by the detector.